The onboarding observer that loads the bundled country_state_name.json asset relies on project-local helper classes for its charset and for closing the reader. Several unrelated helper classes share the name CloseableUtil across packages, and they appear to duplicate Kotlin standard-library behaviour. The onboarding code should depend only on the standard library, so the duplicated helpers can go without changing how the asset is read.

Right now the country/state loading path in OnBoardingObserver2 builds an InputStreamReader with CharsetConstants.DEFAULT_CHARSET. It wraps that in a BufferedReader sized 8192 and closes it through app.io.CloseableUtil.closeFinally. It passes the read error on the failure path and null after a successful read. These helpers probably exist only to mirror what the Kotlin standard library already provides. Other call sites lean on differently packaged CloseableUtil classes for unrelated things like parseIds and throwIndexOverflow, which makes the name misleading. I'll point this file at kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8 directly. I prefer that to consolidating the local helpers into one class, because the standard library is already a dependency.

The behaviour has to stay the same. I still need to confirm that DEFAULT_CHARSET was UTF-8. If it wasn't, decoding the asset changes, though a JSON asset is almost certainly UTF-8. closeFinally should keep the original read error as the one thrown, with any close failure attached as suppressed. When the cause is null, it should just close and let a close exception propagate. I'll check that the old helper matched that. The other call sites move to standard-library equivalents at the same time. A test should load the asset and get the same CountryState, and a forced read failure should still rethrow the original exception.